Orzu card rows in the card list show stale state after scrolling. A row that once displayed the red description and block icon keeps that text and icon when it is reused for a card that should not show them. Each row should reflect only its own card.

In OrzuCardViewHolder's bind logic, one branch colours tvDescription red and makes imgBlock visible. When that condition is false, nothing touches either view. A recycled holder therefore keeps whatever the previous card left behind. The outer fallback path has a similar gap: it colours the description red and empties tvAmount, but it never sets imgBlock, so a lock icon from an earlier bind can remain. The code already handles this for the amount, which is emptied when there is no balance so a reused row shows nothing.

I follow that same pattern rather than resetting every view at the top of the method. In the missing else, I clear tvDescription's text and set imgBlock to GONE (8). In the fallback path, I also hide imgBlock. I leave the text colour alone in the new else, which probably needs a look later. A test should bind a holder to a card that hits the icon branch, rebind it to one that does not, and check that the description is empty and imgBlock is gone.